The fullscreen ad screen keeps the skip countdown in a separate holder object on the ad container, apart from the ad view that is actually on screen. Pausing and resuming the activity should stop and resume the countdown of the ad that is currently shown, continuing from the time it had left. The countdown should never start twice, and it should not restart once it has run out. Tracking it on the shown ad keeps the state in one place. The two window-insets calls in the fullscreen setup have unclear names and should become readable without changing behaviour.

Right now onPause reaches into adView.skipTimer, an AdSkipTimer holder that wraps a CountDownTimer in countDownTimer and tracks remainingMillis. It cancels that inner timer and sets it to null. onResume, when no reload is pending, checks that the holder exists, that remainingMillis is above zero and that no timer is running, then builds a SkipCountDownTimer from the holder and starts it. So the skip state lives on the container and not on the ad it belongs to.

I want that state owned by the ad view that is displayed, reached through adView.adView as a BaseAdView. It will hold skipTimer, the running CountDownTimer, and skipDelay, the time still left. AdSkipTimer then becomes the CountDownTimer itself, built from the view and the delay left, and the extra SkipCountDownTimer wrapper is no longer needed. I could keep the holder and just point it at the current view, but that leaves two objects that can disagree about which ad is counting down. With the timer and its delay on the view, a new or reloaded view starts with its own state and no longer picks up a stale countdown. That reload part is probably right but still needs a check in the view code.

Edge cases stay the same. If adView is null, or no ad view is shown yet, pause and resume do nothing. Resume only restarts when skipDelay is strictly above zero and skipTimer is null, so a finished countdown stays finished and a live one is not doubled. The pendingReload branch is left alone. In the window setup, I switch the unclear e(2) and c(false) calls to setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and setAppearanceLightStatusBars(false), which should keep the same effect.

Outside this activity, the container has to expose the shown view as adView and drop its skipTimer field. BaseAdView needs the skipTimer and skipDelay fields, and AdSkipTimer's ticks probably need to keep skipDelay current so that resume continues from the right point. SkipCountDownTimer goes away, along with any other code that uses the old holder. Tests should check that pausing cancels the timer and sets it to null, and that resuming starts a new timer from the remaining skipDelay. They should also check that nothing restarts when skipDelay is zero, and that resuming while a timer is already running does not create a second one.